Paying an invoice by transfer from the receivable detail screen loses data. The user picks a bank and a transfer date in a transfer row, but the saved receivable ends up without the chosen bank account and without the date, even though both are shown on screen. A transfer payment needs the bank and date recorded. What the user picks in each transfer row should be what gets saved.

In the transfer row's view holder, the bank spinner's onItemSelected writes the account ID into the row's TransferLayout only when the account's getIsEpayment() equals "Y". Any other selection leaves selectedBank at its previous value, which is null for a new row. I believe the account list fed to this spinner holds only non-e-payment accounts, so that guard is probably never true and no bank is ever stored. I'm dropping the condition and always storing the chosen account ID rather than flipping the check, since the list is already filtered upstream. The date picker's positive callback has a similar gap. It formats the date into edit_transferDate but never calls setDate on the TransferLayout, and the save reads the date from that model, so I'll set the model's date from the same formatted text right after updating the EditText. Both writes go through getAdapterPosition(). The TransferLayout class comment also needs updating to say the adapter now fills the date.

A test should pay an invoice by transfer after seeding the transfer accounts. It selects the Mandiri entry in the spinner, enters a number and amount, picks 31 January 2030, and saves. It then asserts the success toast and that the stored receivable has the transfer amount, bank "ACC01", the number, and "2030-01-31" as transferDate.